The Kotlin context helpers are being reorganized, and Java callers such as StepLabelView call them through the ContextHelpersKt class. Those callers need to keep compiling under that name. The opening-hours text from formatOpen also needs to stay exactly the same.

This file declares no JVM name, so the Java facade class name comes from the file's name. Java code like StepLabelView reaches these helpers as ContextHelpersKt.getDimensionPixelSize and ContextHelpersKt.getColorCompat. If the file moves or is renamed as part of the wider utility cleanup, those call sites break. I will pin the facade with @file:JvmName("ContextHelpersKt"). This matches how the other new utility files pin their own names. Renaming every Java caller would be the alternative, but it is more churn for nothing. Other Java users of these helpers probably exist and still need a look.

formatOpen currently gets the label for a non-immediate period through the wordingResId extension on DayPeriod. That lookup is being replaced, so I will call WhenWording.whenWordingRes(criteriaWhen) instead. The NO_MATTER and NOW branch still returns the open-now or close-now string and does not touch this lookup. A test should check that formatOpen returns the same string for every DayPeriod, with isOpen both true and false. It should also check that the Java callers still compile against ContextHelpersKt.